Several classes in the mec home and merchandise screens look up their layouts, view ids, strings and colors through the indirection holder AppResources (for example AppResources.LayoutRes, IdRes, StringRes, ColorRes), rather than through the app's generated resource class. Among them are the fast-entrance adapter, the home header view, the merch activity list screen and the promotion item view. I want these classes to reference resources directly through cn.com.dalnofen.dalvivik.R. Every screen should look and behave exactly as before. The aim is to simplify resource access and remove an extra mapping layer that has to be kept in sync by hand.

Today FastEntranceAdapter imports cn.com.dalnofen.dalvivik.mec.AppResources and reads every resource through its nested holders. The item layout is inflated with AppResources.LayoutRes.mec_home_fragment_item_fast_entrance. The icon and description views come from AppResources.IdRes.civ_type and tv_type_des. The badge color comes from AppResources.ColorRes.badge_orange_deep. The category labels broadcast for topic types T01 through T04 come from AppResources.StringRes. None of this logic is wrong. It just goes through a holder that mirrors names that also exist in the generated R class.

The need is consistency and less duplication. AppResources is a hand-maintained mapping. Any resource used through it has to be declared there as well as in the resource files, so a new resource has two places to update. Pointing straight at cn.com.dalnofen.dalvivik.R removes that step, and Android tooling can link each reference back to its resource.

The fix is mechanical. I swap the import to cn.com.dalnofen.dalvivik.R and rewrite each reference to the matching R.layout, R.id, R.string or R.color field, keeping the same resource names. I won't restructure any of the surrounding code. The switch on topicType, the badge creation and the click listener wiring all stay as they are. I'm not choosing the module-local cn.com.dalnofen.dalvivik.mec.R here, even though PromotionItemView already uses it for its fold drawables. The direction for these references is the app-level R. Whether each named resource actually resolves there is something I need to check by building, because a missing name becomes a compile error.

The same treatment applies in HeaderView, MerchActivityListActivity and PromotionItemView, and probably in other classes that still import AppResources. One case needs care. In PromotionItemView, tvExpand.setText takes a bare resource id, so the replacement must stay an int string id, and R.string provides that. Once nothing references AppResources any more, the class itself may be removable, but I'll leave that decision until a search confirms no callers remain.

For testing, there is no behaviour to pin down beyond "unchanged". A successful build proves every R field exists. A quick check then confirms the fast-entrance item inflates and finds civ_type and tv_type_des, the badge renders in badge_orange_deep, and tapping T01 to T04 broadcasts the correct category codes with their localized labels.